When a video match succeeds, the call room has to open for the woman who was matched and show who she is. Nothing currently confirms this. If the hand-off drops her details, the user sees an empty or wrong caller in the waiting screen.

Today the VideoMatchActivity tests only check that the activity stays open and that it finishes when timers are cancelled. Nothing follows a successful match through to the room, so the intent extras handed to C2CCallRoomActivity could break without any test failing. The matched user's data probably comes from the test API server. Related tests now expect avatar and group icon URLs to carry the GlobalConfig.baseUrl prefix instead of a bare relative path. Because of that, the match payload the room reads may be built the same way, and the room has to handle absolute URLs. That still needs a look.

I want a test that opens the match screen for user "10001" and taps minimizeButton. It then waits for the match to launch something. The match happens asynchronously, so I poll peekNextStartedActivity in a bounded loop, up to 500 passes of a 10 ms sleep followed by idling the main looper, instead of idling once. Next I build C2CCallRoomActivity from the started intent itself, not from a fresh one, so the real extras are used. The test should check that waitLayout.nicknameText reads "小雨".